The codebase types single-argument callbacks with an opaque type, `a34`, instead of Kotlin's standard one-argument function type. ScrollFlingBehavior's positional threshold is one of these. Callers that pass an ordinary Kotlin lambda should be able to hand it over directly. This keeps the code readable and interoperable.

ScrollFlingBehavior keeps a `positionalThreshold` field, set in its constructor, whose type is `a34`. The name says nothing about what it is. It is used as a one-argument callback, the same role that AppHelpers plays when it casts its remembered threshold callback to `Function1` before use. Other classes already store `Function1` fields for the same kind of callback. The `a34` type probably matches the shape of Kotlin's `Function1` without being it. That forces casts and makes the API hard to read. I'll retype both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and add the import. I won't add a wrapper or adapter, because the rest of the migration uses the standard interface.

Every caller that builds a ScrollFlingBehavior has to pass something that implements `Function1`. Whatever it passes now, such as the `qb8` instance cast in AppHelpers, still needs checking. Other consumers of `a34` across the project need the same treatment. A test should build the behavior with a plain lambda and confirm the threshold is invoked with the expected argument.